The Kerberos wrap-token classes keep the session key in a field named `key2` on the shared `Krb5Token2` base. The name is unclear and inconsistent with the constructor parameter it is copied from, `key`. The wrap-token code is hard to follow, and it is easy to use the wrong field. The token code should refer to the session key under one clear, consistent name, and wrapping, unwrapping and checksum behaviour must stay exactly as it is.

Right now `KerberosWrapToken` reads `key2` everywhere it needs the session key. It passes it to `computeChecksum` with key usage 25 or 23 when building the token, to `Krb5TokenCrypto.readChecksum` and the parsed-token constructor in the read path, to the checksum check on received data, and to the debug output of the encryption type. `key2` is a protected field of `Krb5Token2`, set from the constructor's `key` argument. The name says nothing about what it holds, and nearby code carries similar unclear names, such as `getChecksum2` and `BlockWrapToken`'s `offset2`.

I'm going to drop `key2` from `Krb5Token2` and assign `this.key = key` in its constructor. That means `key` has to be a field that already exists higher in the hierarchy, probably on `GssToken`, so I need to confirm its type is `EncryptionKey` and that it is not shadowed. I'm not adding a getter, because every subclass already reads the field directly. In this class, each use of `key2` becomes `key`: the checksum computations, `readChecksum`, the new `KerberosWrapToken` built from parsed parts, and the `getEType()` debug line. The base class's `makeChecksum` and `getEType` calls, and `KrbWrapToken`, need the same switch, and `getChecksum2` becomes `getChecksum`. Tests should wrap and then unwrap for both confidential and integrity-only modes. They should confirm the checksums and the checksum length that depends on eType (12 for eType 17) come out unchanged, and that tokens parsed from bytes carry the same key.